The path segment classes carry a boolean named `relative` that is true for absolute (uppercase) commands, so every check like "if not relative, add the last point" reads backwards. Please rename it so the name matches its meaning and readers stop misinterpreting coordinate handling.

Today `PathSegment` stores a public boolean `relative`. Its own comment says it is true when coordinates are absolute (uppercase command) and false when they are relative to the previous point. `toPoint`, `HorizontalLineSegment` and `VerticalLineSegment` all add `lastPoint` only when the flag is false. So the behaviour is correct and only the name is inverted. Flipping the flag's meaning and negating every check would touch callers and invite mistakes. Renaming it to `absolute` keeps every value and branch as it is.

The rename has to cover the field, the base constructor, and the pass-through constructor parameters in every subclass. That means the line, horizontal line, vertical line, move, cubic, quad, smooth variants and close-path segments. It also covers the field reads in the horizontal and vertical line segments and the wording of the comment in `toPoint`. Any other code that reads the public field by name, probably the path parser or the segment factory, still needs a look so it compiles against the new name. Positional constructor calls are unaffected. A test should pin the unchanged behaviour: an uppercase V or H keeps its value after scaling by the viewport size, and a lowercase one adds `lastPoint`.